On the SLA sign detail screen, the user can submit an SLA index while the name, comparison mode, comparison value, requirement or unit is still blank. The submit action should stop and tell the user which required field is missing before anything is sent.

Right now the click handler on the submit view builds a ParamList and starts assembling the over-standard and price strings straight away. It never checks whether the fields of detail.slaIndex are filled in. An incomplete index therefore goes out, and the user gets no hint about what is missing. I want to guard at the top of onClick, just after the ParamList is created and before any parameters are added. For name, contrastMode, standard, ask and unit, in that order, I check isEmpty(). The first empty one shows a Chinese toast naming that field, and the handler returns.

Checking in the click handler keeps the rule in one place and leaves the form's own input handling untouched. These checks assume the fields are non-null strings. I still need to confirm how slaIndex is initialised, because a null field would throw here. A test should pin down that each blank field produces its own message, that the order of checks holds, and that a fully filled index continues to the existing submission logic.